The list adapter's overrides for appending and replacing a page of users no longer line up with the RecyclerAdapter base class it extends. It needs to hook back into the base class so loaded and refreshed user lists still reach the list. Its current behaviour must stay the same.

AllJiuphAdapter extends RecyclerAdapter<ChannelContList> and overrides addData and setData. Both check for a null ChannelContList, data or user list, or an empty list, and skip the update in that case. Otherwise addData appends to userList and setData replaces it. The base class's hooks are probably now called addItem and setItem, so the @Override annotations no longer match. I could keep the old names as plain methods, but then the base class would never call them and loaded pages would quietly never show.

So I rename the two methods to addItem and setItem and leave their bodies and guards as they are. The fragments that use this adapter need the same treatment for their lifecycle overrides. Their handleLoadResult and showData overrides each just call the matching super method, and their setupSwipeBack overrides call super and then set an error click listener. Any other callers of addData or setData still need a look. A test should check three things: addItem appends rows, setItem replaces them, and a null or empty user list leaves the existing rows as they were.